PlanningEditorView only sets itself up correctly when it is built through the two-argument (context, attrs) constructor. Creating it in code with just a context, or with a default style attribute, leaves its menu inflater unset and inflating the menu then fails. Every constructor should produce a usable view.

Right now only the (Context, AttributeSet) constructor calls init(context, attrs), and init is where menuInflater gets created. The one-argument constructor and the (Context, AttributeSet, int) one just call super, so menuInflater stays null and inflateMenu fails. The doc comment above the constructors even records this limitation. Views inflated from XML go through the two-argument path, which is probably why the bug has gone unnoticed, but subclasses created programmatically or with a style attribute hit it.

I could have the one- and three-argument constructors chain through this(...) to the two-argument one. That would drop defStyleAttr in the three-argument case, so I'd rather keep each super call as it is and call init after it. The single-argument form passes null attrs, so init has to tolerate null, and I still need to check that it does. I'll replace the comment with one stating that every constructor calls init. A test should build the view with each constructor and confirm the menu inflates without error.